The competition ID 246 is hardcoded in several places in MainActivity. It is used when a push notification opens a group or final-round view, and again for the scorers screen. Each time the app moves to a new tournament, every one of these spots has to be found and edited by hand, and a missed one silently shows the wrong competition. The competition should be set in one shared place so that all these entry points stay in sync.

Right now MainActivity passes the literal 246 to showCompetitonFragment in two notification-handling branches. One is the group branch, which can select tab 1 when "showTable" is present. The other is the round branch, which only triggers when "roundNr" is greater than 3 and less than 9. The scorers method also sets a local competitionId of 246 and puts it into the fragment's arguments bundle. All three should refer to the same tournament, but nothing ties them together, so a season switch depends on a text search. I'll have all three read a single value, COMPETITION_ID, on the existing Config class. That keeps it next to the other app-wide settings instead of adding a private constant to MainActivity. The value stays 246, so behaviour doesn't change.

I still need to check that Config really exists and is imported here. I also want to grep the rest of the project for stray 246 literals, since other activities or fragments probably hardcode it too. The comment above the scorers code saying scorers always use competition 246 will go stale and should be reworded. A test should confirm that opening scorers, and tapping group and final-round notifications, still produces competitionId 246.